The home news content view's onNotify switch matches incoming messages against bare integers such as 268476417 and 268476422. It handles setting the content, the text colour, the background colour, bold, underline and font. A reader cannot tell which number means which, and a mistyped value fails without any error. The constructor-style InitView also names its parameter mHandle, which looks like a field next to mHandler. The switch should use the project's named message identifiers, and the parameter should get a plain local-style name. Nothing about how messages are dispatched or handled should change.

Right now UIHomeZxContView.onNotify switches on six literal IDs from 268476417 to 268476422. Each case checks the parameter count and a parameter type before it acts. The SETCONT case reads its text from parameter 1 and checks that its type is 3. The other cases check parameter 0 for type 0. If a check fails, the case returns 0. The numbers carry no meaning on their own, so the only way to know that 268476419 is "set text colour" is to read the body of the case. InitView takes a Handler named mHandle and assigns it to the field mHandler. The m prefix makes a parameter read like a member, and that invites confusion.

The central HandleMessage class in com.syvitix.Android is where named message IDs live, and sibling views are moving to it too. So I import it and replace each literal with its constant: TDXMSG_HOMEZXCONTBASE_SETCONT, SETBKGCOLOR, SETTEXTCOLOR, SETFONT, SETBOLD and SETUNDERLINE. I could add private constants inside this class instead. That would duplicate values that other views and the native side share, and the copies could drift apart, so the shared class is the better choice. Each constant must resolve to exactly the number it replaces. I will match them carefully, because the IDs sit close together: 417 is content, 418 background colour, 419 text colour, 420 font, 421 bold, 422 underline. The case bodies and their parameter checks stay untouched. That includes the early return 0 on a mismatch, which skips the base-class call.

A switch case label must be a compile-time constant. I need to confirm that the HandleMessage fields are static final ints with constant initialisers, or this will not compile. Renaming the parameter to ahandler only means updating the super.InitView call and the mHandler assignment. The same rename and literal-to-constant change goes into the other UIViewBase subclasses so they stay consistent.

A test should drive onNotify with each of the six numeric IDs and check that the same branch runs as before. For example, a well-formed SETTEXTCOLOR parameter should update the control, and a malformed one should still return 0. InitView should still store the passed handler in mHandler.